In ClearCacheActivity's onKeyDown, the back key is checked against the bare number 4, and an explanatory comment plus an awkward assign-in-condition local are needed to make it readable. The back-key check should read clearly on its own, with no change in behaviour, consistent with the similar magic-number cleanups elsewhere.

Today onKeyDown declares a local ClearCacheFragment, then copies this.clearCacheFragment into it inside the condition while comparing keyCode against the literal 4. A comment has to explain that 4 means the back key. The logic is otherwise simple. For any key other than back, or when the scan fragment is null, or when handleBackPressed returns false, it calls super.onKeyDown. Otherwise it returns true so the fragment consumes the press.

I'll compare against KeyEvent.KEYCODE_BACK and read the field directly, which drops the local and the explanatory half of the comment. The local copy was only there to make the null check and the call use the same reference. On the UI thread the field won't change between the two reads, so a direct read is fine. Short-circuit order stays the same: the key check first, then the null check, then handleBackPressed. A test should pin down three things. A non-back key goes to super. Back with no fragment goes to super. Back with a fragment returning true returns true without calling super.